Call, chat, gift and mailbox tests each check "is this view really on screen?" in their own way, and the versions disagree: one also requires a non-empty visible rect, another does not, and one throws when the view is missing. The call and video buttons in the chat input bar are also triggered directly, so a test can pass even when a user could not reach the button. I want one shared notion of "shown on the window", chat-input buttons pressed the way a finger would, and failure messages that name the missing resource instead of dumping a view.

Today this test class has two private `onWindow` overloads. One looks up the view by id under a root. The other asserts the view is non-null, `isShown()`, and has a non-empty global visible rect, then returns it typed. `MailboxJobsTest` keeps its own package-level `shown(View, int)` returning a boolean. That version skips the empty-rect check and would throw on a null `findViewById` result. Both answer the same question with slightly different rules. When the check fails here, the message prints `View.toString()`, which is hard to read.

I am moving the lookup into the shared `AppScreens` base as `shown(root, id)`. It probably returns the view when it is on the window and null otherwise. Returning the view instead of a boolean serves both callers. Mailbox can use `assertNull` and `!= null` checks, and `onWindow(root, id)` here becomes a thin assertion over it. The message becomes `getResourceEntryName(id)`, which names exactly what is missing. The cast to `V` is now unchecked, so the method needs `@SuppressWarnings("unchecked")`. Whether the shared helper keeps the non-empty rect condition the old local overload had still needs a look, because the mailbox version did not have it.

The single-view overload goes away. The rating test still needs to confirm that the first assessment label is on the window before clicking it. It now asserts `onWindow(labels.getChildAt(0))` as a boolean and then calls `performClick()` on the label itself. That relies on a boolean `onWindow(View)` in the base class, which I will add alongside `shown`.

For the chat input bar, `chat_input_conversation` and `chat_input_video_layout` switch from `click` to `tap`, here and in `ChatJobsTest` and `GiftJobsTest`. I expect `click` just calls `performClick`, which fires even on a view that is hidden or laid out off-screen. `tap` should dispatch real touch events at the view's on-screen position, so it fails when a user could not press the button. The end-call button and dialog buttons stay on `click` for now. I may revisit them once `tap` proves reliable under Robolectric layout.

The tests should pin down three things. A woman's voice or video call from chat still reaches `getCallStatus` or `getUserAuth` and opens the call screen when tapped. The mailbox rows for Ravi show the online dot and VIP mark while Vikram's rows report null for both. The rating flow still stores exactly one rating after the label and confirm buttons are verified on the window. A failing visibility assertion should print the resource entry name.